The album, photo and camera-point models fill values from server JSON into fields whose names say something else. An album's id goes into a "file size", a photo's praise count into its "height", its browse count into its "width", a camera's device name into a "label", and a room id into an "equipment name". Screens then read praise counts through getHeight and receiver classes through getDescription. Anyone touching this code has to decode the mapping by hand, and it is easy to misuse. The models should name each value after what it is, and the parsers and screens should use those names, with no change in behaviour.

The parsers in JsonParseUtil build AlbumInfo, PhotoInfo and EqmtPointBean objects from server JSON. They store several values in whatever generic field was free. For albums, "id" goes to setFileSize, "browseNum" to setPhotoCount, "photoNumber" to setStatus and "receiverClass" to setDescription. For photos, "subjectId" or "albumId" goes to setSize, "browseNumber" to setWidth, "praiseNumber" to setHeight, the isCollection test to setUploaded and isPraise to setMarked. For camera points, eleven fields from "cameraCreateDate" through "schoolId" land in extra, status, model, remark, capacity, enabled, visible, index, label, location and repeatMode, and "roomId" lands in eqmtName. The same mapping is repeated across several parse methods, and NewAlbumFragment and NewAlbumDetailActivity repeat it again.

Nothing here is wrong at run time, as long as every reader remembers the code. The cost shows at the read sites. NewAlbumDetailActivity prints the praise count from getHeight and the browse count from getWidth, and it counts visible classes from getDescription. EqmtPointBean even carries comments such as "是否启用预约" above a field that really holds channelOnline. A reader who takes these names at face value gets the data wrong.

I could leave the fields alone and add comments at each parse site. But the comments would have to be copied everywhere the beans are read, and nothing would keep them in step. I could also add properly named fields next to the old ones, but then each value could live in two places. Renaming the fields and accessors so they match the JSON keys is cleaner. That gives setId, setBrowseNum, setPhotoNumber and setReceiverClass on AlbumInfo. It gives setAlbumId, setBrowseNumber, setPraiseNumber, setCollected and setPraised on PhotoInfo. It gives setCameraId, setDeviceName, setRoomId and the rest on EqmtPointBean. After that, the compiler finds every caller for me. Before renaming PhotoInfo's size, width, height, uploaded and marked, I need to check whether anything uses them for real image data. If it does, those fields must stay and new ones must be added beside them. AlbumInfo's fileSize, photoCount, status and description need the same check.

Behaviour must not change, so I keep the details as they are. The fallbacks stay: getBooleanOr defaults to true for channelOnline and deviceOnline, and getIntOr defaults isCollection to 1, so a missing key means not collected. The praise test stays "!= 0" in the parser and "== 0 ? false : true" in the detail screen. The timestamp is still set after setCreateTime. In EqmtPointBean the renamed string fields keep their "" initialisers, the two booleans stay true, and the ints stay 0. The class comment about unset periods printing as nothing stays valid. The comment above one isCollection line still says "Uploaded"; it should say "collected" so it does not mislead.

EqmtPointBean implements Serializable, and probably the other beans do too. Renaming fields changes the serialised form. If any of these objects are written to disk or passed between processes across an app update, old data will no longer load. I need to look for such persistence before going ahead. Beyond the fragment and the detail activity, other adapters and screens that read getHeight, getWidth, isMarked, getDescription, getLabel or getRepeatMode on these beans have to move too. The build will list them.

A test should feed one sample JSON object per parser and check that each getter returns its own key's value. getPraiseNumber should equal praiseNumber, getBrowseNumber should equal browseNumber, and getAlbumId should come from subjectId or albumId, depending on the endpoint. isCollection should give collected true only for 0, and false when the key is 0-less or missing. isPraise should give praised false for 0 and true for any other value. For camera points, a missing channelOnline or deviceOnline should read as true, and getRoomId should return the "roomId" string.